When a private message is opened or refreshed, links in the message body never get preview cards. The previews from the earlier copy of the message are dropped, but nothing asks for the new message's previews, so the cards do not show. Rebinding the message also fetches the sender's profile again each time, even when it is already loaded. The report dialog's Cancel button should also be handled by the fragment instead of being left with no handler. Readers should see link cards, and refreshes should not repeat the sender lookup.

Right now `cancelImageLoads` only sets `pendingImages` to null. Its comment says it drops the link previews gathered for the previous copy of the message, and that is all it does, so no link analysis is ever requested for the current `message`. The fix belongs in the same place: after the old state is cleared, if `message.getNeedParsingLinkList()` is not empty (checked with `ForumUtils.isCollectionEmpty`, which probably treats null as empty as well), I hand a copy of that list to a new `LinkPreviewLoader(activity).analyseBatch`. Its results go to `MessageCardsCallback(this)`. I copy the list into a new `ArrayList` so the loader does not hold the message's own collection while the message can still change. Doing this right after clearing means a stale batch and a fresh one are never both current. I also update the comment so it says the method now requests previews too.

`bindMessage` runs on every refresh through `refreshImageLoaders`, and it currently calls `f.loadSender()` whenever `forumStatus` is set and `getMsgFromUserId()` is positive. Adding the check `f.userBean == null` stops it from fetching the sender again once the profile is loaded. The forumStatus and user-id checks stay as they are.

In the report dialog, the negative button currently gets `null`. I want the fragment to see the cancel too, probably so it can clean up its `alertDialog` reference, so I pass `NoOpClickListener2(this)`. I still need to check that this class behaves as that implies. A test should pin down three things: a message with parsable links triggers exactly one preview batch, a message without links triggers none, and `loadSender` is not called a second time after `userBean` is set.